The key-hold clickable handling reaches into Compose foundation's internal scrollable-container checks, which only works by suppressing visibility errors. That is fragile across library updates. I want the handler to stop depending on those internals, along with the delayed-press behaviour inside scrollable containers that relies on them, so that it builds only against public APIs.

Right now SuspendTask.runDrainEntries asks the KeyHoldHandler whether it sits in a scrollable container. If it does, it waits ViewConfiguration's tap timeout. Then it emits a PressInteraction.Press into the interaction source and records it as currentPress. The check comes from BaseKeyHandler.isInScrollableContainer, which calls foundation's hasScrollableContainer and isComposeRootInScrollableContainer. Those calls only resolve through the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. BaseKeyHandler also implements TraversableNode with a TraverseKey companion, probably to stand in for the clickable node's traversal role that those checks expect. I could try public replacements for the scroll checks, but nothing public offers the same thing. So I am dropping the whole delayed-press path.

That means removing runDrainEntries and its now-unused ViewConfiguration and delay imports. In BaseKeyHandler I remove isInScrollableContainer, the suppression, the two internal imports, and the TraversableNode conformance with its key. Whatever launched runDrainEntries still needs a look, so that a press is still emitted and assigned to currentPress where the code expects one. A test should check that a click-key down still produces a Press, and that the release or cancel still ends it.